In the negotiation list, a row whose item has no author name, no creation date or no modification date sometimes shows another item's author, date or "updated" text. This happens after scrolling. Rows with missing values should show those fields as blank rather than leftover text.

The adapter extends RecycleBaseAdapter, so view holders get reused. In the bind method, mTvTextAuthor, mTvTextDate and mTvTextUpdateDate are only set when StringUtils.isNotEmpty passes for createrName, createDate or modifyDate. When the value is empty, nothing is written, and the TextView keeps whatever the previous item bound to that holder left behind. The comment count already avoids this because it is always set, with a note that zero should show "0".

The simplest fix is an else branch on each conditional that calls setText(""). I could hide the views with visibility changes instead. That would need matching resets to VISIBLE and could shift the layout, whereas clearing the text keeps the current layout. A test should bind an item that has all three fields, then rebind the same holder with an item whose fields are empty, and check that all three TextViews are blank. The update-date view must not keep the mark_updatetime prefix.